The show detail composables (ProviderCard, OverviewSection and ShowDetailScreen in showdetail.tasks.ShowDetailComponents) now compile, but their recomposition restarts, kinds 19, 20, 21 and 24, are still parked in the pending-roles lambda. There they call into holders with unclear names and untyped arguments. By the rule written on that class, a kind goes back into ContentLambda once its composable builds. These four should now be dispatched from ContentLambda against the real composables and types. Until then, the show detail screen's restarts do not go through the code the rest of the screen uses.

The pending-roles lambda handles kinds 19, 20, 21 and 24 for the show detail screen. Kinds 19 and 21 bump the changed flags with W.d_2.X(changed | 1). They then call showdetail.tasks.A_2.x or A_2.k with arguments cast to D3.n_2, J0_2, b5.a_2 and t5.x_2. Kind 24 does the same through A_2.r and takes the ShowDetailViewModel as its second argument. Kind 20 is the only one with logic of its own. It skips to the group end when (num & 11) == 2 and the composer is skipping. Otherwise it reads the media's label, replaces a null with an empty string, and passes changed & 8064. That mask keeps only the last three arguments' flags, because the first argument is freshly computed.

The class comment says these kinds live here only because ShowDetailComponents is out of the build. That is no longer true, so the right fix is to move them into ContentLambda. Rewriting them in place would keep the old holders alive. In ContentLambda they use Composer, RecomposeScopeImplKt.updateChangedFlags, MediaItem.title, NavHostContent, Function0 and ScrollState, and call ShowDetailComponents.ProviderCard and OverviewSection directly. I keep the bodies otherwise verbatim: the argument order (first, fourth, second, third, and fourth, first, second, third for kind 24), the | 1 on the restart flags, the null-label fallback and the 8064 mask. Recomposition then behaves exactly as before. Here I delete the four cases. I also drop the now-unused ShowDetailViewModel and J0_2 imports and trim the Javadoc so it lists only the remaining unclear holders.

The main risk is dispatch. Each kind has to be handled by exactly one lambda. The sites that build a lambda with kind 19, 20, 21 or 24 probably need a look to confirm they construct ContentLambda and not the pending-roles class. I also need to check what the pending-roles switch does for a kind it no longer knows, because a stale construction site would fall through to that branch. Kind 24 needs ShowDetailScreen to take the view model, and the view model has to expose the state the screen reads. That is why ShowDetailViewModel gains its screen-state flows alongside this move.

A test should pin down the following. Kind 20 with a null title passes "" and changed & 8064. Kind 20 skips, without calling the composable, when the low bits equal 2 and the composer is skipping. Kinds 19, 21 and 24 forward updateChangedFlags(changed | 1) with the arguments in the same order. The pending-roles lambda no longer handles any of the four kinds.